When a question image fails to load, or loads as a null bitmap, the video info screen keeps retrying the same image forever, so the spinner never stops. A failed load should show the error placeholder and hide the progress indicator so the user isn't stuck.

Inside populateImage, the Picasso Target's onBitmapFailed clears imageTargets, logs the failure through ErrorLogger, and then calls populateImage(b) again with the same section. onBitmapLoaded also clears imageTargets and calls populateImage(b) again when the bitmap is null, without logging. Nothing limits the retries, so a permanently broken URL or an offline device probably keeps loading in a loop, and progressImage never leaves view. Adding a retry counter is possible, but it would still end in the same place after a delay. Failing straight away is simpler and matches what Picasso hands us.

On failure I set imgQuestion to the errorDrawable Picasso supplies, which may be null, and set progressImage to View.GONE. For the null-bitmap case I only hide the progress wheel. The successful branch that reads the width and height stays as it is. A test should check that a failed load shows the error drawable, hides the spinner, and does not call the load a second time.